The view binding classes look up layout and view IDs through holder classes such as resources.LayoutIds and resources.ViewIds, and in one case x2.LayoutIds. The app's generated R class is the standard home for these IDs. The bindings should resolve every layout and view through com.ralretix.widgets.R so they stay consistent with the actual resources.

IvPrecHalfBinding.inflate currently calls inflater.inflate(LayoutIds.ivPrecHalf, parent, false) with LayoutIds imported from the resources package. The layout has no named children, and bind does no child lookups, so the only ID this class touches is the layout ID. I want the class to reference com.ralretix.widgets.R directly. R exposes layouts under their snake_case resource names, so the camelCase field ivPrecHalf becomes R.layout.iv_prec_half. I need to confirm that this resource name matches the real XML file. If it doesn't, the class won't compile.

The rest of inflate stays the same: it still inflates detached and then adds the view to the parent by hand when attachToParent is true. The same migration applies to the other bindings. Some of them also use ViewIds for child lookups, and those move to R.id with care for snake_case names such as text_location_title. Once nothing refers to the old holder classes, they can probably go. A test should inflate each binding and check that getRoot returns the inflated layout root.